The wallet withdraw screen wires its listeners through opaque names: imports like com.a.a.b.a_2 and com.a.a.c.i, and calls named only a and b. Nobody can tell what each listener does or which library it depends on. The screen should read in the normal RxBinding/RxJava vocabulary, with click throttling and amount watching behaving as they do now.

Right now initListeners in WalletWithdrawAct builds three streams. The card-list button and the submit button each go through a_2.a(view), then b(1L, TimeUnit.SECONDS), then b(observer). The amount field goes through i.a(mAmountEd).b(observer). The name b covers both the one-second time operator and the final subscribe, so the code gives no clue what it does. Comments elsewhere in the project call this a one-second throttle, so I read a_2.a as a click stream, b(long, TimeUnit) as throttleFirst, i.a as a text-change stream and the trailing b as subscribe. I'll write them as RxView.clicks, throttleFirst, RxTextView.textChanges and subscribe, and swap the two imports for RxView and RxTextView.

The observers, the AmountInputFilter setup and the initially disabled submit button stay as they are. The other activities (GuideAct, AboutAct, AccountBindAct, AddBankAct, AddBankInfoAct) get the same renaming, and the RxBinding dependency probably needs a check in the build. A test should confirm that the file compiles against the named API, that a second tap within one second is ignored, and that text edits still reach AmountChangeObserver.